When the opening movie is playing and the app goes to the background, the video loses its playback position. On return the movie does not continue where it left off. It should resume from the point reached before pausing, so players do not lose their place.

Today the opening movie is started through MainActivity.playOpeningMovie. It plays in the movie frame, where a tap skips it and completion reports openingMovieEnd to the game. Nothing remembers where playback stood when the activity pauses. A VideoView commonly drops its surface and position in the background, so on resume it is probably back at the start. The natural fix is to record the current position in the activity's onPause while the movie is showing, then seek to it in onResume. This keeps the state in the activity that owns the lifecycle rather than in a separate listener. If no movie is playing, or the movie has already ended, nothing should be saved or restored.

The existing test, openingMoviePlaysTheLanguagesMovieAndItsEndTellsTheGame, should cover this. It seeks the video to 1500 and pauses the controller. Then it forces the position to 0 to simulate the lost place, resumes, and checks that getCurrentPosition is 1500 again. After that the completion listener must still deliver exactly one openingMovieEnd.